The search-history persistence code in the location map settings activity uses local variable names that don't say what they hold: `mEdit1` for a SharedPreferences editor and `mSharedPreference1` for the preferences object. The `m` prefix reads like a member field and the trailing `1` suggests a second one exists somewhere. This slows down anyone reading the save, load and clear history methods. The names should plainly describe what each local is, and the behaviour must not change: same file, same keys, same seven-entry cap, same clearing.

The three history helpers each open "MapSearchhistory.ini" in MODE_PRIVATE. saveArray adds the tip to the front of `history`. It then writes Status_size, capped at 7, and for each index up to that count it removes and rewrites "Status_" + i as JSON. It returns the result of commit(). loadArray reads Status_size, parses each "Status_" + i back into a Tip and appends it to `history`. The clear method empties `history` and clears the whole preferences file. In saveArray the editor is named `mEdit1`, and in loadArray and the clear method the preferences object is named `mSharedPreference1`. Both names use the member-field convention while being method locals, and the `1` implies a sibling that doesn't exist.

I'll rename them to `editor` and `preferences`. These are the names the types suggest, and they don't shadow anything I can see in these methods. I could also pull the repeated file name and key strings into constants, or fold the two near-identical branches in saveArray into one loop over Math.min(history.size(), 7). The existing comments hint at both. I'm deliberately holding off, because either would be a behavioural-looking change in a pass meant to be a pure rename. Keeping it mechanical makes review trivial. The commit() calls, the remove-then-put sequence and the clear().commit() chain all stay exactly as they are.

Each variable is scoped to a single method, so there are no callers to update and no other files involved. I should still search the class for any other use of `mEdit1` or `mSharedPreference1`. A field with one of those names, if it exists, probably needs a look so that the new locals don't accidentally read differently from it. Neither `editor` nor `preferences` should collide with a field of the same name in the activity, and that also needs a quick check.

Since behaviour is unchanged, a test should round-trip the history. Saving more than seven tips should leave Status_size at 7, with Status_0 being the newest. loadArray should return them in that order. After clearing, the next load should find no entries. Those expectations hold before and after the rename, which is the point.